The notice list screen still talks to the network, shows toasts and draws its load-more footer through the old shared library (MainThread, ApiCallback, AppUtil, LoadMoreView), and it opens notices through WebActivity.launch. Other screens, such as the point, pay, search and category pages, are moving onto the app's own HTTP client, toast helper and load-more view. This one should move with them, so that every screen uses one set of helpers and the old ones can eventually go. What the user sees must not change: paging, refresh, error toasts, the empty view and opening a notice's link all behave as they do today.

Today NoticeActivity fetches a page with MainThread.subscribe(MainThread.api().getNotices(page), …) and handles the reply in an ApiCallback's onSuccess. That handler clears loading and the refresh spinner first, so every exit path, including the null-data return, lets the next request through. On a non-200 status it calls loadMoreFail and shows result.message with AppUtil.showToast. Otherwise it re-enables load-more. The adapter uses the library's LoadMoreView, and a tap on an item opens the notice's jumpUrl with WebActivity.launch. None of this is broken. The need is consistency, because the screens around it are being rewired the same way.

I am swapping each dependency one for one and leaving the logic alone. ApiClient.execute(ApiClient.getApi().getNotices(page), new ResultCallback…) replaces the subscribe call, and the override becomes onResponse with the same ResponseResult<Paged<Notice>> parameter. ToastUtils.showShort replaces AppUtil.showToast, CustomLoadMoreView replaces LoadMoreView, and WebActivity.start replaces launch with the same argument order. I could wrap the old helpers in a local shim instead, but the sibling screens call the new classes directly, so doing the same keeps the code uniform. The body of the callback stays exactly as it is, including the ordering where loading is cleared first.

There are a few things I still need to check. Does ResultCallback ever deliver null, or call a separate failure path? This handler reads result.status without a null guard, as it does now, while PayActivity guards against null. Is showShort safe with a null message? Does start behave the same as launch? Any other callers of WebActivity.launch elsewhere probably need the same rename. A test should pin down that a non-200 reply marks load-more as failed and shows the message, that a null-data reply still clears loading, and that tapping an item opens its jumpUrl.